In FragmentChat, the loop that parses the "chat_list" JSON response into ChatHistory objects names each new object `item`. That generic name hides what the object is, and it makes the parsing code harder to read next to the other JSON handling. The variable should get a descriptive name. Behaviour must stay exactly as it is: same fields, same values, same list, same order.

The response handler reads "chat_list" from the response, builds a JSONArray from it and loops over it. For each element it creates a ChatHistory and copies these string fields from the JSONObject: list_id, sender_device_id, receiver_device_id, post_id, image_url, message, datetime, read_or_unread and notif_type. It then sets favor_or_not from the surrounding value and adds the object to Global.chatHistoryList before the code goes on to start ActivityChat. The only problem is the name `item`, which says nothing about the type or what the object means.

I'll rename it to `chatHistory`, which matches the class and the global list it feeds. A shorter or different name would work, but the type name reads most clearly. The variable is local to the loop body, so no other code depends on it and nothing outside this block has to change. I need to make sure no other `chatHistory` identifier is in scope inside that method, since a clash would shadow it or fail to compile. A check only needs to confirm the parsed list still has the same entries with the same field values. Exception handling stays as it is.